Cellular activation misbehaves in several ways. A config-pull run ends with Wi-Fi left off and the cellular route still held. On newer Android, a second activation attempt after a finished one never starts, because the helper still believes the network is available. A device with no line number sends a bogus number instead of reporting the missing-number result. An IOException with no message, or a timer firing before any receiver exists, can crash the helper. Activation should clean up after itself in every mode, report a missing number correctly, and not crash in these cases.

When the response task finishes, onPostExecute hands the result to ConfigPullOnVersion if RegistrationRulesUtil.configPullRunning is set. Only in the other branch does it post to ServiceActivationStart, call endMmsConnectivity when mmsConnectivityStarted is true, and turn Wi-Fi back on when wifiWasEnabled is true. The comment there says as much. That means a config pull leaves Wi-Fi off and keeps the cellular route or network callback alive. I'll keep the ServiceActivationStart message inside the non-config-pull branch and move route teardown and Wi-Fi restore after the if/else, so they run in both modes. Earlier in the flow there is a branch that sends resultCode straight to handleConfigPullResult and never restores Wi-Fi. I'll add the same wifiWasEnabled restore there. I still need to check whether that path can also reach onPostExecute. If it can, setWifiEnabled(true) would be called twice, which is harmless but worth knowing.

The stuck second attempt comes from the static networkAvailable flag. onAvailable starts stage 1 only when the flag goes from false to true, and the comment says only onLost clears it. On Marshmallow and later, endMmsConnectivity unregisters the callback, and after that no onLost arrives for that registration. The flag stays true, so the next requestNetwork's onAvailable does nothing. I'll clear networkAvailable in endMmsConnectivity right after unregisterNetworkCallback and update the onAvailable comment to name both places. The pre-Marshmallow stopUsingNetworkFeature path doesn't use the callback, so I'll leave it alone.

The phone number is built by concatenating getCountryCodeOrDefault() with getLine1Number(). The existing comment already admits the problem: concatenation never gives null, and a null line number becomes the text "null". So the isNullOrEmpty check almost never produces 2222. I'll check the line number itself first and set str to null when it is null or empty. That keeps the existing 2222 branch as the single place that handles it. I could check the result against the bare prefix instead, but that depends on what getCountryCodeOrDefault returns and is harder to read.

In the exception mapping, the IOException branch calls getMessage().contains twice. Many IOExceptions carry a null message, which throws a NullPointerException in the middle of error handling. I'll read the message once into a local and guard both checks with a null test, so a null message falls through to the existing else branch.

The timer's onFinish unregisters connectivityReceiver whenever receiverRegistered is true. If the flag is set but the receiver field is still null, unregisterReceiver throws. I'll add a null check on the receiver alongside the flag. Whether the flag and the field can really disagree probably depends on ordering in the registration code, which I still need to look at. The guard costs nothing either way.

Tests should cover these cases. With configPullRunning true, onPostExecute must call endMmsConnectivity and re-enable Wi-Fi when wifiWasEnabled, and must not post to ServiceActivationStart. On the Marshmallow path, after endMmsConnectivity, a new onAvailable must start stage 1 again. An empty line number and a null line number must both yield 2222, and a real number must still get the prefix. An IOException with a null message must map without throwing, and so must one whose message contains "Unable to resolve host". onFinish with receiverRegistered true and a null receiver must not throw.